When the server cannot be reached or fails, logging in must still show the network-anomaly message in the dialog and keep the dialog open, and the UI must stay responsive while the request is pending. The request should not block the UI thread. Also, the status-line logout test should pass no matter what earlier tests left open.

The login-refusal test only covers a wrong password and a badly formed email. It never covers a server that does not answer, so nothing checks that login shows Messages.UserLoginDialog_Login_Network_Anomaly. Nothing checks that the request runs off the UI thread either. I'll use the shared helper in UI, dropRequestWhileTheUIRuns, as the feedback test does. It points the server setting at a local socket and holds each request until the UI thread has run once more, then drops it. If the UI thread could not run during that time, the test fails. So one assertion covers both things: the message appears, and the UI was free. I prefer this to pointing at a dead port, because a dead port refuses at once and would hide a blocking call. Probably the login code itself needs to move its request to a background thread. That still needs a look. The test method now has to declare throws Exception.

The logout test relies on the status-line contribution. Leftover editors, or a StatusLineManager that earlier tests already set, could probably make it find a stale link. So I'll close all editors without saving, reset StatusLineManager.setStatusLineManager(null), and contribute afresh before opening a.txt. That makes the link lookup repeatable.